The settings screen no longer matches the view model and base activity it relies on. It still observes a separate events stream for a "language changed" action, writes to the old event and state holders, hides progress through a helper that is going away, and injects a dialog helper it does not need. After a language switch the activity must still rebuild itself exactly once under the new locale. Confirming account deletion, or closing the error dialog, must still hide the progress indicator and start the deletion. The screen should build and behave as before against the current settings view model.

Right now `onCreate` observes `viewModel.events` and calls `recreate()` when the consumed action equals `SettingsAction.LANGUAGE_CHANGED`. The language dialog handler posts `SingleEvent(SettingsAction.LANGUAGE_CHANGED)` into `mutableEvents`, then reads `mutableState` to build or patch the `State` with the new `languageName`. The delete-account and error dialog branches call `dismissProgress()` before `viewModel.deleteAccount()`. A `DialogHelper` is field-injected but none of these paths need it.

The settings view model has probably changed shape. The one-shot signal now seems to travel through `state`/`mutableState` as a `SingleEvent` with a plain marker payload, and the screen `State` lives in `stateData`. So I point the observer at `viewModel.state`, consume the `SingleEvent`, and compare the payload to the marker object instead of a `SettingsAction` value. The handler posts that marker into `mutableState` and reads the current `State` from `stateData`. The ordering stays the same: the one-shot signal goes out first, then the `State` is built from the account, language, version and club terms, or only `languageName` is replaced. I could keep a separate events stream alive just for this screen, but that would keep two channels with the same meaning. For progress I use the shared `showLoading(false)` extension from `app.ui3` rather than a local dismiss method. Then the `DialogHelper` field and its import can go.

The observer casts each value to `SingleEvent<*>`. That only holds if this LiveData carries nothing but `SingleEvent` values, so I still need to check every writer of `mutableState` in the view model. Because `consume()` yields the payload only once, a redelivery after `recreate()` must not trigger another recreate. I also need to check that the injection component no longer provides `DialogHelper` for this activity. The view-model factory's injection order stays as it is.

A test should pin down that choosing a language triggers exactly one `recreate()`, including across redelivery, and that `stateData` ends up with the new `languageName`. It should also cover both the no-state and existing-state cases. Finally it should check that positive confirmation of the delete dialog, and the error dialog's button 0, each hide loading and call `deleteAccount()` once.